Loading work order stock transactions with extra filter criteria fails or returns nothing. The select-all query bakes in a WHERE clause that expects two key parameters, which are never bound on this path. Criteria-based lookups need to work and return the matching records.

Right now getSQLSelectAll returns a select over WORKORDERSTOCKTRANSACTION whose WHERE clause is "STOCKTRANSACTION_ID = ? and WORKORDERLINE_ID = ?". The method that uses it appends sqlWhere with " AND " and passes the result to con.prepareStatement. The comment there says the base select has two placeholders. If nothing binds those two parameters, execution fails with unbound parameters. Even if something did bind them, the result would be limited to one key, which defeats the point of a select-all. The select-all query should not carry the single-record key filter at all; that belongs in getSQLSelectOneRecord.

I could drop the WHERE clause and only add "where" when sqlWhere is non-null. But the existing concat logic always prefixes " AND ", so a neutral "where 1 = 1" keeps that code as it is. It also works when sqlWhere is null. I'll update the comment to say the WHERE clause has no placeholders. Whether any code binds parameters on the select-all statement still needs a look. A test should load with no criteria and get all rows, then load with criteria and get only the matching ones.